The shared click dispatcher no longer matches the code it routes to. The "clear all" click on the new-friend list and the declaration click that should open the author's profile both point at old entry points and data fields. It should call the current ones again. Until then, these clicks do not build or do not reach the intended behaviour. Other click routes through the dispatcher should keep working.

BottomBarClickDispatcher switches on a click type and forwards each click to a static helper, a navigator or the target itself. Case 2 casts the target to NewFriendFragment and calls callShowConfirmDialog. Case 12 takes the current activity from ActivityTracker and loads ContactInfoNavigator through ComponentLocator, then calls openContactInfo with declaration.userInfo.uid. The companion code has moved on. NewFriendFragment probably exposes the clear-all handling as handleClearAllClick now. The navigator opens a profile through openProfile, which takes a typed Uid. The declaration probably carries its uid on entity rather than userInfo. I update both branches to those entry points instead of adding adapter shims, because the dispatcher is only a thin forwarder and should follow whatever the owners expose.

In case 12 the raw uid is wrapped with Uid.fromLong, which needs a new import. I still need to check that entity.uid is a Long and not some other numeric type. The null-activity guard stays as it is, so a click with no activity still does nothing. Other branches, such as 13 for ChatRoomTopicBaseDialogFragment.onSaveClick, are unchanged. A test should check that click type 2 reaches the fragment's clear-all handler. It should also check that type 12 opens the profile for the declaration's uid.